In SplashWaterfallAds, the local names for app-open ad units read as "opp" (listOppAdUnit, oppAdUnit). This looks like a typo and makes the code harder to read next to the matching interstitial names. The names should clearly say "app open", with no change in behavior.

When SplashWaterfallAds sets up its pools, it wraps the optional openAppId in an AppOpenAdUnit carrying the alias. It collects that unit into a list called listOppAdUnit, using a temporary called oppAdUnit. It then builds appOpenPool as an AppOpenAdPool only if the list is not empty; otherwise the pool stays null and the status collector treats it as a permanent failure. The interstitial side uses clear names like listIntersAdUnit, so "Opp" stands out as unclear. It can also be misread as "opportunity".

I am renaming these to listAppOpenAdUnit and appOpenAdUnit to match the AppOpenAdUnit type and the appOpenPool field. Both are locals inside this function, so nothing outside it needs to change. I still need to check that I rename every use, including the isNotEmpty check and the toTypedArray call. This is a pure rename, so the existing tests should pass unchanged and no new test is needed.